In AlertWebChromeClient, the JS alert and confirm dialogs each build the same non-cancelable dialog, with the message and a "确定" button that confirms the JsResult. Because that setup is copied in two places, a change to the shared part could be made in one handler and missed in the other. The shared part should live in one place, and what users see and how the dialogs behave should stay the same.

Right now onJsAlert and onJsConfirm both create a new AlertDialog.Builder on activity, set the message and setCancelable(false), and add a positive "确定" button whose listener calls result.confirm(). onJsAlert then calls show(). onJsConfirm also adds a "取消" negative button before calling show(). The only real difference between the two is that extra button, so the common builder setup can move into a private helper that takes the message and the JsResult and returns the Builder. I return the Builder and don't show the dialog inside the helper, because onJsConfirm still has to chain setNegativeButton before calling show(). Building an AlertDialog in the helper would not allow that.

Both handlers already take result as final, and the helper's parameter has to be final as well, since the anonymous OnClickListener captures it. Both methods still return true, so WebView keeps treating the dialog as handled. Nothing else has to change. A test should check that an alert shows one non-cancelable "确定" button that confirms, and that a confirm shows both buttons with the same confirm behavior as before, and that the negative button behaves exactly as it did.